Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 24 and 26. Readers have to recall which release each number means. The checks should name the release through the platform's version-code constants, so the intent is clear at a glance and the behaviour stays the same.

In this file, the circular-reveal code builds a SupportAnimator through ViewAnimationUtils.createCircularReveal when SDK_INT is below 21. The comparison uses the literal 21. Nearby, the file already writes android.os.Build.VERSION_CODES.O, so it mixes two styles. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the less-than comparison and both branches behave exactly as before. I keep the operator and bound untouched so that no edge case moves: API 21 still takes the other path. The Build import should already cover VERSION_CODES.

The same cleanup goes into the other files, keeping each operator as it is. The checks at 21 become LOLLIPOP, those at 26 become O, and the one at 24 becomes N. The strict greater-than 16 becomes JELLY_BEAN, which still means API 17 and up, matching the wireless-charging comment there. There is no new logic to test. A test would only confirm that the branch chosen at the boundary level is unchanged.